Reading system property values currently means casting the result at every call site. An example is the check-in QR code salt lookup in AccessPointDeviceListener. These casts clutter the code and can break at runtime with nothing checking them at compile time. Call sites should get correctly typed values straight from the property lookup.

In AccessPointDeviceListener, the salt lookup has two paths. If the scanned code starts with the formatter prefix, the check-in prefix and the delimiter, it reads SystemPropertyKey.CHECKIN_QRCODE_CONFIGURATION for the center and casts the result to CheckinQRCodeConfiguration. Otherwise it reads QRCODE_SALT and casts to String. Both casts are there only because SystemPropertyProviderUtil.getValue returns an untyped Object. The same pattern shows up in many other places: masking level maps, Boolean flags read through DataCache.getSystemPropertyValue, and the JMS connection check, which calls booleanValue().

The cure is to let the property key's type drive the return type. getValue and its related accessors then infer the value's type, and every caller can drop its cast. I prefer that to keeping the casts or adding a typed wrapper at each site. The behaviour here does not change: the same keys are read, the check-in prefix test is untouched, and config.getSalt() is still called. This relies on SystemPropertyKey declaring the correct value type for each key. That is worth checking, because a wrong declaration would move the ClassCastException somewhere else rather than remove it. A test should resolve both the check-in salt and the general salt for a center and confirm the same values come back.